Background work in the presenters, such as the web browser tab manager, the download list and the history screen, is still sent to the old thread pool holder in app.core2. The project is moving to the shared executors in com.welvelix.common, which expose high, normal and low priority pools. Until every caller switches, two pool abstractions live side by side, and pool usage is split across them. Each presenter should submit its tasks through the common executors. Each task must keep the priority level it has today, so that scheduling behaviour does not change.

Right now WebBrowserManageTabPresenter imports app.core2.ThreadPools. It sends NotifyTabCountTask to highPriorityPool. Everything else goes to normalPool: the g_2 runnable, the l_2 runnable built from the view's context, LoadLastTabIdTask and LoadTabGroupTask. A comment says the tab count uses the high-priority pool while the other loads use the normal one. Other presenters follow the same pattern. Some also use lowPriorityPool, and AllLocalVideoFolderListPresenter uses a field named normalThreadPool. The goal is one executor source, com.welvelix.common.ThreadPoolExecutors, which already sits in the same package as AppContext.

The fix is mechanical. I swap the import and map each pool to its counterpart: highPriorityPool goes to HIGH_PRIORITY, normalPool goes to NORMAL_PRIORITY, and lowPriorityPool goes to LOW_PRIORITY. normalThreadPool also maps to NORMAL_PRIORITY, on the assumption that it was the normal pool under another name; I should confirm that before relying on it. I keep the mapping one-to-one rather than moving tasks to other pools in the same pass. That keeps the comment about the tab count accurate. It also means any ordering or latency behaviour should depend only on how the new executors are configured. I still need to check that those pools are sized and queued much like the old ones, and that they are real Executors with an execute(Runnable) method.

The null checks on customView and the task construction stay as they are. Only the submission target changes. I also need to search the project for any remaining references to ThreadPools. If none are left, the old class can probably be retired in a later step. A useful test would confirm that each presenter action still runs its task off the calling thread and still delivers its callback. Where executors can be injected or inspected, it should also check that NotifyTabCountTask lands on the high-priority executor.